The cache screen shows the wrong size and clearing it does too much. Glide's photo cache gets counted twice, so the reported size is inflated. "Clear cache" also wipes the app's own files directory, which deletes user data such as saved drafts. The screen should report each cached byte once and should clear only the caches it reports.

Today `GetCacheSize` adds `GlideCacheSize` to `AppCacheSize`. Glide's photo cache directory sits inside the app cache directory, so those bytes are summed twice. A 1536-byte photo should read "1.50K" but comes out as roughly double. Separately, `ClearCache` calls `deleteDir(context.getFilesDir())` even though its own comment admits the files directory isn't counted. Persistent app files like a draft JSON get destroyed as a side effect. I'll drop the separate Glide term and rely on `AppCacheSize` alone, rather than trying to subtract overlap, because the containment makes the single count exact. I'll stop deleting `getFilesDir()` so that clearing matches what is counted. I'll keep deleting the photo cache dir explicitly. It's probably redundant, but it's harmless. The comments need updating to match.

The test should write a 1536-byte file into `Glide.getPhotoCacheDir` and assert "1.50K". Then, with external storage mounted, it should write a file under `getFilesDir()`, clear the cache, and assert that the result reads "0K" and the file still exists.